The touch-forwarding path is hard to follow because its names describe the wrong things. The Kotlin declarations for the native touch and finger calls use parameter names such as id, phase, generation, distance and contentScale, while every caller actually passes an action, a pointer id, a tool type, a timestamp and the first pointer's coordinates. The owner's finger wrapper has the same mismatch, and the input class uses one-letter locals, an unclear local name for the owner, and bare numbers for actions and "no pointer". I want names that say what each value is, with touch behaviour exactly as it is now.

In Fingers, send looks up the index of the first pointer into a local called f, reads px and py from it (or NaN when it is missing), and stores view.owner in a local called folds, a name whose meaning is unclear. With no owner it calls Native.finger directly. Otherwise it calls folds.input() for anything but a move and publishes when folds.finger returns true. touch reuses f for the historical-move forwarding, and both the pointer-up and the cancel branches reset first to a literal -1. The values themselves are right. What misleads is the labels. Native.finger declares (id, phase, x, y, generation, distance, contentScale, semanticScale), but this file passes (action, identity, pointX, pointY, kind, timestamp, px, py). Owner.finger names its first two parameters id and action, yet it receives action first.

I am treating this as a renaming pass and not a reordering. Swapping argument positions to fit the old names would change what reaches native code. Renaming the declarations to action, pointer, tool, time, firstX and firstY describes what already arrives. JNI binds by position and type, so renaming Kotlin parameters should not affect linkage, though the native side's own parameter names probably deserve a look. In this file f becomes firstIndex and folds becomes owner. The -1 resets become MotionEvent.INVALID_POINTER_ID, which Android defines as -1, so findPointerIndex(first) still returns a negative index after an up or cancel. In the cancel branch, first is still read before it is reset.

The same cleanup applies next door. FingersKt.forwardHistory takes its second argument as a tool, not a device, and passes MotionEvent.ACTION_MOVE where it had a literal 2. Owner's forwarding method renames pointer to tool and compares the action against MotionEvent.ACTION_DOWN where it had 0, and its comment changes to match. Both constants have the same values as the literals they replace.

Since nothing is meant to change, a test should pin down the argument tuples. For down, move with history, pointer-up and cancel, with and without an owner, it should record what Native.finger and Owner.finger receive, including NaN for px and py when the first pointer is gone, and check that they match the current behaviour. It should also check that a down still restarts the ahead slices when ahead is set.